On the live room screen the follow button gets things wrong. When you already follow the anchor it shows "关注", and when you don't it shows "已关注". Pressing the button also sends your own user id, not the anchor's, so the follow goes to the wrong person. Viewers need to be able to follow the room's anchor and see the follow state correctly. The full-screen live detail view and the live fragment both have this problem.

Right now the room JSON is read into the data map. "user_id" in that map holds App.getUserId(), the signed-in viewer, and the room owner's "userId" is only used in the getFollow check. followClick passes data.get("user_id") to getViewModel().follow together with the room id. So the request asks to follow the viewer. The follow-check callback also has its condition backwards. When result.data is true, the !((Boolean) result.data) test fails and followFlag becomes 2. The comment says 1 means "已关注" and 2 means "关注", so a viewer who already follows sees "关注". I read getFollow's true as "already following", which fits its name.

The fix is to keep the anchor's id in its own field, anchorUserId, taken from jsonObject.getIntValue("userId") while the room is read, and pass it in followClick. I could rewrite "user_id" in the map to hold the anchor, but the other button handlers read this map and probably expect the viewer id there, so a separate field leaves them alone. If the key is missing, getIntValue returns 0. The anchor id would then be 0, the same way room_id already falls back to 0. Then I remove the negation so that true sets followFlag to 1. LiveFragment has the same code and the same two bugs, so it gets the same change.

A test should open a room whose anchor the viewer already follows, check that the button shows "已关注", then press follow on a room the viewer doesn't follow and check that the request carries the anchor's id, not the viewer's.